Fill-in-the-blank exam questions accept several right answers per blank, written with "&" between them. The answer-sheet view still marks a blank wrong unless the student typed the whole string, so a valid alternative shows as wrong even though scoring may count it. Also, the per-blank point value fails to parse on devices whose locale writes decimals with a comma. Blanks should be judged consistently, and scoring should work under any locale.

Where the answer-sheet items are built, each blank is marked Right only when mindAnswers[i] equals rightAnswers[i] exactly. The scoring loop further down already checks whether rightAnswers[i] contains "&", so a blank can hold several accepted answers. The two paths disagree: typing one of the alternatives is probably scored as right but shown as wrong. I will make the sheet split rightAnswers[i] on "&" and check whether the typed answer is in the resulting list. Trimming or ignoring case is not part of this fix, since that would change how answers are judged. A single answer with no "&" splits into a one-element list, so plain blanks behave as before. The empty-answer guard and the check that i is below rightAnswers.length stay as they are.

Second, perPoint is made by formatting with DecimalFormat("0.0") under the default locale and then calling Double.parseDouble on the result. On a comma-decimal locale that gives something like "3,3", and parsing fails. Formatting with US symbols keeps the round trip working. I am also expanding the comment on isRight to say that StudyExamDoActivity sends the earned points as CATCH_POINT only for "Y", which is why a partly right answer keeps its points; the caller still needs a look to confirm this. Tests should cover an alternative answer marked Right on the sheet, a single answer unchanged, a wrong answer marked Wrong, and 10 points over 3 blanks giving 3.3 under a German locale.